Java code that drives Kotlin coroutines has no helper for waiting on a Guava ListenableFuture from inside a suspending block. It also has no `async`-style entry point that mirrors the existing future launcher. Callers need to suspend until a future is done and get back its value or its real failure, not a wrapped ExecutionException. They also must not block a thread while they wait.

This helper class already has `launchFuture`, which takes a CoroutineScope and a Function2 block and returns a ListenableFuture. There is nothing for the opposite direction, where a suspending body waits on a future. I'm adding `async` as a thin alias that delegates to `launchFuture`, so callers that expect that name get it. I'm also adding `awaitFuture(future, continuation)`, which follows the suspend calling convention by hand. If the future is already done, it returns the value directly. Otherwise it registers a listener on `Runnable::run` and returns `COROUTINE_SUSPENDED`, and the listener later calls `continuation.resumeWith`.

The edge cases are in `doneValue`. An ExecutionException is unwrapped to its cause, or to the exception itself if there is no cause, and rethrown unchecked through a generic sneaky-throw, so the coroutine sees the original error. An interrupt restores the interrupt flag and turns into a CancellationException. In the listener path I wrap any thrown error with `ResultKt.createFailure` before resuming, so the continuation gets a failure result and not an exception on the listener's thread. A cancelled future makes `get` throw CancellationException, which takes the same failure path.

I chose a direct executor because the continuation handles dispatch itself. Tests should cover an already-completed future returning its value synchronously, a pending future suspending and then resuming with the value, a failed future resuming with the unwrapped cause, and a cancelled future resuming with a CancellationException.